The video editor screen is written against types and members with unclear single-letter names: its base class, the banner ad view, the ad size and request, the compress dialog, the range seek bar's bounds and the permission helpers. It is hard to read and easy to break. The other screens are being moved onto the standard AndroidX and Google Mobile Ads classes, and this screen should match them. Behaviour must not change: the banner, the compress dialog with OK and Cancel, the trim range covering the whole video, and the audio permission flow.

Right now VideoEditorActivity extends a class called `h`. Its banner is a `c.f.b.b.a.h`, its size comes from `f_2.a(...)` and its request from `new e_2.a_2().a()`. The compress dialog is a `g_2` built through `g_2.a_2`. The permission checks go through `b.i.e.a_2.a` and `b.i.d.a_2.l`. None of these names says what it is. The dialog and range bar code is the worst part, because it writes straight into fields: `dialog.d` is an AlertController whose `h`, `i` and `n` are set by hand, and `rangeSeekBar.j` and `k` are assigned before an unnamed `h()` call. That code depends on the internals of those classes, not on their public behaviour.

My plan is to swap each opaque reference for the public API it plainly stands for. The base class becomes AppCompatActivity. The banner uses AdView, AdSize, AdRequest.Builder().build() and loadAd. The two permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other activities are being moved the same way: CreationActivity and VideoFolderActivity switch to AppCompatActivity and AdView, so doing this screen now keeps them consistent. I'm keeping the call order in loadBanner as it is, with setAdSize before loadAd and the listener attached afterwards. The width-to-dp maths stays untouched too. The size factory is still called through `AdSize.a`, because that is how the sibling screens call it.

For the dialog, I read the field writes as what `setView(view)` does: store the custom view, clear the layout resource id, and mark view spacing as not specified. So AlertDialog.Builder(this).create() followed by dialog.setView(dialogView) should give the same result without reaching into AlertController. The icon call `dialog.d.f(...)` maps to setIcon, and the two `dialog.d(which, text, listener)` calls map to setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. I need to confirm these mappings against the AlertDialog sources before I trust them. The OK and Cancel handlers themselves stay exactly as they are.

The range bar works the same way. Assigning the absolute min and max and then calling `h()` looks like setRangeValues(0, videoDurationSeconds), which sets both bounds and refreshes the bar. I'll check that setRangeValues also recomputes the value type the way `h()` did. If it doesn't, the selected values could be handled as the wrong number type. After that the selection is still set to 0 and videoDurationSeconds, so the whole video stays selected by default.

The interstitial is a separate case. The `l` class and its single-letter `b`, `c` and `d` methods stay as they are for now. Only the request passed to `b` changes, to the new builder. That class probably needs its own pass later. Other places still need a look too: EditorAdListener, EditorToolbarListener and EditorLoadTask receive this activity, and any of them that expects the old base or banner type has to change with it.

Tests should cover four things. The banner must be added to adContainer once, sized from the container width, or from the screen width when the container is not laid out yet. After the video is prepared, the range bar's absolute bounds must be 0 and videoDurationSeconds, with the selection covering both. The compress dialog must show the inflated layout, the launcher icon and working OK and Cancel buttons, with Cancel dismissing it. Last, requestAudioPermissions must ask only for the permissions not yet granted, and must go straight to extractAudio when both are already granted.